The demand detail screen is being split across several files in its package. The cancel-demand flow is private to its file, so the rest of the screen cannot trigger it. Other code in the package needs to reach it. A successful cancel must still reload the demand.

Today `cancelDemand` is a private suspend function. On `RepoResult.Success` it sets `showCancelConfirmState` to false, calls `loadDemandPage` to reload the page, and pops the "需求已撤销" toast. The detail page entry now lives in its own composable file and wires a bottom-bar content piece, with the cancel confirmation handled there. That code probably needs to call `cancelDemand` from outside this file, and `private` blocks that. I am making it `internal` rather than public. It is only used inside this feature module, and `internal` matches what `PlaneDemandGrassPageContent` is getting.

The page-loading helpers are being renamed at the same time: the pull-to-refresh call moves from `refreshDemandPage` to `reloadDemand`. So the call here switches to `loadDemand`, passing the same arguments in the same order. I still need to confirm that `loadDemand` is defined with that signature and that nothing still refers to `loadDemandPage`.

The comment says the dialog is dismissed on error too. The error branch is outside what I am touching, so I should check that it really does this rather than assume it.

A test should cover three things after a successful cancel: the confirm state is false, a reload runs for the same `demandNo`, and the toast appears.